Unpaid orders in the order list offer "去支付" but no way to cancel. The app already knows how to close an order: it asks "确认关闭该订单？", then shows "订单已关闭", or "订单当前不能取消" if payment has just gone through. But no row button leads there, so the tests have to call the order-action handler directly with the close id. Add a "取消订单" button to each unpaid row (status 1), next to "去支付" and hidden for every other status, so users can cancel from the list and the tests can click it.

The order-row binding, ItemOrderButtonBinding, maps sixteen tagged views, indexes 0 to 15, through mapBindings with a null viewIdMap. It clears each button's layout tag and later reuses the tag to carry the order. When the 0x44 flags are dirty, every button shares one onClick listener and gets the order as its tag. Visibility is driven by status: under 0x49, pay shows for status 1, refund for 2 and confirm receipt for 4. There is no close button at all. The shared handler, handleOrderAction, already reacts to R.id.btn_close_order, but nothing in the row layout carries that id, so the close flow can't be reached from the list.

The fix is a new Button, btnCloseOrder, in the binding. The layout tags its views in order, so the new button in the row layout probably gets the next tag, binding_16. The mapBindings count goes from 16 to 17, and the field is read from bindings[16] with its tag cleared like the others. The layout itself also needs the button, with id btn_close_order and text "取消订单". That still needs a look when I edit the XML, since the binding only finds the view by its tag.

For wiring I join the existing blocks rather than add new flags. The button takes the shared onClick and the order tag along with its siblings, so handleOrderAction receives the same order it would for "去支付". Visibility reuses the statusEqual1 value already computed under 0x49, through bindVisibleOrGone, so cancel appears and disappears in step with pay. I don't add a dedicated divider, even though the status buttons under 0x49 each have a divider that follows the button. When the order is null, the tag is cleared just as it is for the other buttons.

A related piece sits in OrderList: setStatus now notifies property 205 as well as 203. Once a refund or close goes through, another field that depends on status probably changes too. Notifying it lets the row redraw right away instead of waiting for the list to reload.

The tests should click the row's "取消订单" instead of calling handleOrderAction directly. They should cover a normal close, ending in "订单已关闭", and a payment that lands first, ending in "订单当前不能取消" and the status moving to 等待卖家接单. A closed order should end up as 交易关闭 with no buy-again button in the row. They should also check that after a refund the row reads 退款中 before the list reloads.